The transaction list groups entries under date headers, but the grouping breaks inside the current month. Transactions on the first day of the month can get no header at all. Earlier days this month, other than today and yesterday, do not get the weekday label that current-month headers should carry. The per-item date line also never hides for today's entries. Each current-month day should get its own weekday-labelled header, and today's entries should not repeat the date.

The header check starts a new group when previousDate is null, when the date changes and date.isAfter(startOfMonth), or when the month changes and date.isBefore(startOfMonth). isAfter is strict, so a date exactly equal to startOfMonth fits neither clause. The first day of the month then gets no header of its own. I will change the middle clause to !date.isBefore(startOfMonth). Together with the last clause, that covers every date with no gap. Whether date carries a time part that could push it past startOfMonth still needs a look, but the inclusive check is right either way.

For the label text, the weekday branch is guarded by DateTimeUtils.isSameDay(date, today). The first branch, probably the "today" case, has likely already handled that date, so this branch is dead in practice. Other current-month days fall through to the generic formatting. Keying the weekday label on !date.isBefore(startOfMonth) matches the grouping rule: day-by-day headers within the current month. The today and yesterday branches still take priority ahead of it.

isTodayOrYesterday is built with && between areEqual(date, today) and areEqual(date, yesterday). A date can't equal both, so it is always false and emailView always stays VISIBLE. Switching to || makes the name honest. The visibility expression also requires isSameDay(date, today), so in effect only today's items hide the date line. Tests should check three things: a first-of-month transaction gets a header, a mid-month past day shows a capitalized weekday, and today's item hides emailView while yesterday's keeps it.